The event detail screen has three user-facing faults. February dates are displayed as "Febreo". An event whose media list has two or more videos before an image fails while the gallery is being built, so the screen does not finish loading. And inviting friends through the share menu sends only the first image's address, so recipients get neither the event name nor its link, and some apps may not accept the share at all. Dates should be spelled correctly, such events should open with the video and images in order, and shared invitations should include the text and link.

Three separate faults, all in the detail fragment. The month table `meses` is indexed by the month number minus one and has "Febreo" at index 1, so February event dates come out misspelled. That is a one-word fix.

The gallery is the real crash. The loop over `imagenes` adds each image to `scroll_imagenes` with `addView(imageView, i)`, where `i` is the index in the media list. Videos do not each get a child. They go through a YouTube player fragment that shares the single `fragment_youtube` child. So if two videos come before an image, the image's `i` is 2 while the layout has only one child, and `addView` throws on an index past the child count. One option is to keep a separate running position that only advances when something is actually added, but that duplicates bookkeeping the layout already has. Capping the index at `scroll_imagenes.getChildCount()` does the same job. When media come in the expected order, `i` never exceeds the count and placement stays as it is now. When videos come first, the image goes right after the shared video child. I'll add a comment explaining why the cap is there. A test should reorder an event's images so two videos lead, open it, and check that child 0 is `fragment_youtube`, child 1 is an `ImageView`, and the rest of the screen still fills in after the gallery.

For sharing, `invitarEventoShare` builds a `text/plain` intent with `ACTION_SEND_MULTIPLE`. It puts the message and link in `EXTRA_SUBJECT` and only the first image URL in `EXTRA_TEXT`. `ACTION_SEND_MULTIPLE` is meant for a list of streams, so a plain-text payload under it probably isn't handled by many targets. Most chat apps ignore the subject, so what actually arrives is a bare image URL. I'll switch to `ACTION_SEND` and put the full message, `final_texto` with the link and then the image URL, into `EXTRA_TEXT`. I'll keep the subject as it is for mail clients. The link format built from `LINK_SHARE`, the id and the slug stays unchanged, since MainActivity reads it back.

The javadoc on `invitarEventoShare` currently says the subject carries the text and `EXTRA_TEXT` the image. It has to be rewritten to say both carry the text and link, with `EXTRA_TEXT` also carrying the image. The `get(0)` access on the image list isn't changed here. The description of that behaviour stays in the doc, so it still matches the code.